In the aozora_gaiji class, the input streams used to load data files are never closed after their bytes are read. Handles stay open for as long as the program runs, which wastes resources and can block or lock files. Each stream should be released once its data is in memory.

In four places, aozora_gaiji opens a stream named in and reads its contents into the byte array by. Each of these has an error branch that returns early. After that branch, the method decodes by as UTF-8 into tmp. None of the four ever closes in, so every load leaves a file handle open. A table loader in another file works the same way and needs the same fix.

I will close in right after the early-return error block and before tmp is built. The data is already in by at that point, so nothing later needs the stream. I will wrap each close in its own try/catch that prints "file close error", the same print-and-continue style the code already uses. A failed close then never stops the decoding. Restructuring to try-with-resources would be neater, but it touches more code than this needs.

The error path still returns without closing. I will check whether in can be open there, and not assume it.

A test should load each file and confirm the parsed data still comes out. It should also confirm the underlying file can then be deleted or reopened.